The account SDK no longer exposes its Retrofit endpoint contracts as nested `Api` types inside `AccountRestService` and `CountriesRestService`. Each is now a top-level interface. The app's account and country tasks still refer to the old nested names and fail to compile until they use the new ones.

`EmailExistsTask` takes an `AccountRestClient` and an `AccountRestService.Api` through its `@Inject` internal constructor, and it imports `AccountRestService` to reach that nested type. The SDK's endpoint now lives at the top level in `com.ralnetra.accountsdk.rest.endpoints` as `AccountRestServiceApi`, so the nested reference has to go. A typealias would keep old call sites compiling, but it would leave two names for the same thing. Pointing each constructor straight at the new interface is cleaner.

The edit here is only the import and the parameter type. The field name `accountRestService` and the `BackgroundTask<ToggleView, Boolean, EmailExistsUserData>` base class stay as they are. The same swap is needed in the other account tasks, in `CountriesTask` for `CountriesRestServiceApi`, and in the generated `AccountRestServiceFactory`, which still mentions `AccountRestService$Api`. A compile of the Dagger graph, plus a test that `EmailExistsTask` still resolves by injection, should pin this down.